The notch setting screen reads and toggles the per-app screen flag with a bare 4, and a sibling full-screen screen uses bare 1 and 2. These magic numbers hide which bit means what. The bit's meaning should be readable at each use, without changing behaviour.

Today this screen asks mManager.getScreenFlagByPackage for the app's flag. It checks the switch when bit 4 is set. When the switch changes, it clears bit 4 if isCheck is true and sets it otherwise, then writes the value back with setScreenFlagByPackage. If the call throws a RemoteException, the switch stays in its default unchecked state. The logic is fine. The trouble is that 4 says nothing, and the sibling screen does the same with 1 and 2. Nothing ties these numbers to what the service means by them. I want named constants on FullScreenManager: FLAG_SHOW_NOTCH for 4, and FLAG_16_9_PARSE and FLAG_16_9_SETTING for 1 and 2.

Each constant has to keep exactly the old value, because the stored flags are shared with the service. I also keep the odd-looking inversion, where a checked switch clears the bit, rather than "fixing" it as I go. Putting the constants on FullScreenManager, not in a local field in each screen, gives one definition that both settings screens share. The service side probably still uses the raw numbers and is worth a look. A test should confirm that toggling still flips only bit 4 and leaves bits 1 and 2 alone.